The travel results screen no longer builds against the code around it. The view model, the results adapter, the shared extension helpers, the transport type model and the time picker callback have all been renamed or moved. The screen needs to work with them again without any visible change in behaviour. Searching, refreshing, picking places and times, filtering by transport type, loading later trips and navigating up should all behave as before. The result rows now come back untyped and may contain nulls, and the screen has to handle that.

Right now the activity is written against names its collaborators no longer have. It imports helpers from the old `extensions` and `format` packages and calls `loadTravelsDefault`, `setRetryable` and a `travelList` LiveData. It passes `editFromClicked`-style lambdas to `TravelResultsAdapter` and overrides `onTimeChanged(after, DateTime)`. It also shifts the last trip's start time with a call named `Z(1)`, whose meaning is unclear. The time picker contract is now `onTimePicked(after: Boolean, time: DateTime?)`, where null means "now". The view model aliases `kotlin.Any` as its row type, because search buttons, the time picker, trips, walk and bike rows and errors share no common type.

Because the rows are untyped, I change `travelItems`, `updateTravelList` and `applyTravels` to work on `List<Any?>`. I also filter out nulls before anything reaches `adapter.setMarkers`. Appending `LaterTravelsItem()` stays at the very end, so the ordering described in the comment (others, then trips, then the "later" row) still holds. For the "search later" action I use `plusMinutes(1)` on the last proposal's start time. `LoadTripsCoroutine` builds its follow-up searches the same way, so both paths compute the time identically. The action then calls `viewModel.loadTravels`.

I could rename every use site in the body, but I'd rather alias the imports instead. `isLocationPermissionGranted as hasLocationPermission`, `isLocationEnabled as isLocationAvailable`, `ResultsFooterItem as LaterTravelsItem` and `TransportationType as TransportType` keep the body and the `applyTransportFilter` override signature readable and the change small. The same goes for keeping `runSearch`'s own `refresh` flag. I only map it onto the new named parameters of `fetchAndCombine`: `transportModesChanged`, `adapterItems` and `isMapUpdate`. Those names do not obviously match `showTimeOptions` and `refresh`, so I still need to read `fetchAndCombine` to confirm the mapping is what it expects.

A few spots need care. `travelSearch.transportTypes` now appears to be typed as a read-only set. The existing comments insist the same set instance is cleared and refilled, and that re-adding preferences on a later `onCreate` adds no duplicates. To keep that, I cast it to `MutableSet`. That only works if the backing set really is mutable, so I need to check how `TravelSearch` creates it. In `onTimePicked` the time is now nullable. The logging rule still fires only when a time was already set and the new one differs, so picking "now" after an explicit time is logged and the very first choice is not. The flag moves to `isAfter`.

Other call sites change shape too. `SearchActivity.createIntent` gets positional arguments, so I have to confirm its parameter order is context, all-stops, is-from. `navigateUpOrFinish` and `openAppSettings` become plain functions that take the activity. `retryable` becomes a property. The adapter callbacks are renamed: `fromClickCallback`, `toClickCallback`, `timePickerClickCallback`, `requestPermissionCallback`, `openSettingsCallback`, `filterClickListener` and `loadMoreTravels`. The activity presumably also has to implement the new `TimePickerCallback`, which I should check where the picker fragment is wired up.

Tests should pin down several behaviours. The list handed to the adapter never contains null, and the one built in `updateTravelList` always ends with the later-trips row. The first single-walk trip is still dropped. "Later" searches one minute after the last proposal's start. A transport filter change leaves the same set instance inside `travelSearch`, holding exactly the chosen types. `onTimePicked` logs only when a previous time existed and differs, and it correctly stores both a null time and the after flag.